Sharing currently goes through the old ShareContentUseCase in the share package. The app's sharing entry point is now ContentSharer in app.share, and every place that builds a sharing consumer should obtain and use that type. The goal is a single sharing dependency throughout the app instead of two.

Right now CastViewModelDefinition resolves a ShareContentUseCase from the Koin scope and passes it into the cast view model's constructor, next to the tracking object, paging source, page content repository and the other collaborators. ApiFactoryDefinition does the same lookup to build ShareCommand, and ShareCommand calls execute on it. Sharing is moving to ContentSharer, whose method is share. So each place that looks up the old type has to look up the new one, or Koin will fail or hand out the wrong object.

In this definition only the import and the single scope.get call change. The argument keeps its position, and all the other collaborators stay as they are. The cast view model's constructor parameter probably needs its type changed to ContentSharer, and any execute calls inside it probably become share. That still needs a look. I also need to confirm that a ContentSharer binding is registered in the scope this definition resolves from. A test should check that the cast view model resolves from Koin and that its share action goes to ContentSharer.share.